The job tests still carry planning labels: the class Javadoc of ScreenJobsTest opens with "J9-J12", and its test methods are named j9…, j10…, j11… and j12…. The sibling job test classes use the same scheme (J1–J8, K1–K10, "Part 001", "Part 002"). These labels only meant something in an earlier work breakdown. To anyone reading the code or a test report now they are noise. The tests should be named and documented only by the behaviour they check: focus mode, recipe detail, "can make" and settings.

ScreenJobsTest has four tests, each named after a planning label followed by the behaviour: j9FocusModeSearchChipsKeysAndInspector, j10RecipeDetailTabsLayoutsPagingAndIngredients, j11CanMakeGroupsSortsAndOpensRecipes and j12SettingsSavedAndReadBackByTheNextSession. The class comment starts with "J9-J12:". The behaviour part of each name already says everything useful. The prefix only points back to a job list that no longer guides the work. It also makes a rename awkward if a test is ever split or reordered, because the number implies a sequence. So I drop the prefix and lowercase the first word that is left, giving focusModeSearchChipsKeysAndInspector and the like. I also strip "J9-J12: " from the Javadoc and keep the rest of its wording.

I could renumber the tests or keep the numbers in @DisplayName instead, but either way the meaningless label stays around. Plain descriptive names are what JUnit reports read best with. Nothing else in this file changes. The bodies, assertions and loaders ("forge", "neoforge", "fabric") stay as they are, so test behaviour is the same. One thing to check is that nothing selects these tests by method name, such as a build filter or documentation that cites "j10…". That is probably not the case, but it needs a look.

The same cleanup has to go across the sibling classes so the scheme disappears everywhere. PanelJobsTest loses J4-J8 and its j4–j8 prefixes. StartJobsTest's comment drops J1–J3. JobsTest drops the K1–K10 prefixes, including the combined k1k2_ name, and gets a comment that describes its scope. Play's comment stops referring to "Part 001". No new test is needed. The existing suite passing unchanged is the check.